The activity hard-codes a one-day playlist staleness limit (86400000 ms) in two places. The playlist manager service also defines its own default max age. These copies can silently drift apart. The activity should follow whatever staleness window the playlist manager considers its default.

In Radio40344 I pass the literal 86400000 to loadPlaylist in two places. One is on startup, when the playlist is expandable and track info isn't being shown or fetched; in that case it is one day, otherwise 0. The other is when a SAVED status arrives and the saved playlist may be stale. Radio40344_PlaylistManager already has DEFAULT_MAX_AGE set to 86400000L with a "24 hours" comment, but it's private. If someone changes the service default, the activity keeps its own number and the two disagree on what counts as stale.

I'll drop private so the constant is package-visible, not public, and reference it from both call sites. The zero case for showingTrackInfo || needsInfoTask stays as it is. The constant is a long, which matches freshMilliseconds and the loadPlaylist argument. Radio40343 has the same duplication against its int DEFAULT_MAX_AGE_MILLISECS, and I'll fix it the same way. A test should check that the startup and SAVED paths pass the manager's default, and that track-info cases still pass 0.